Cloning an Image layer is unreliable today. It throws when the extent or max extent is null. It appears to swap width and height. It shares the same bitmap object with the original, and it drops the image resource id. A clone should be an independent copy of the layer.

Right now clone() calls the constructor with the name, the same bitmap reference, extent.clone(), and then sizeH, sizeW. The init-style order elsewhere looks like extent, width, height, so the height/width order here is probably transposed. The method also dereferences extent and _maxExtent without null checks, so a layer that has no extent yet throws a NullPointerException. The copy shares this.image, which means recycling or mutating one bitmap affects the other. imageResourceId is never carried over.

I'll build the clone with the name-only constructor and call init with a null-guarded extent clone, passing sizeW then sizeH. Then I copy imageResourceId. When a bitmap exists, I hand it over as a deep copy via copy(getConfig(), true) through setImageBitmap. _maxExtent gets the same null guard. A test should clone layers with a null extent and a null bitmap, check that width and height match the original, and check that the bitmap is a distinct instance.